The steering state flag in the remote-drive activity is named isStreetPressing. It tracks whether the left or right turn button is held, so "Street" is a misspelling of "Steer". The name misleads anyone reading the idle-timer and exit/power-mode guards, because it reads as if it concerns roads rather than steering. The field should be renamed so it matches what it tracks and the nearby releaseSteer call. Behaviour must not change at all. In related dialog code, RxJava error callbacks name their Throwable parameter `v`, which reads like a View, and they should be renamed too.

Today isStreetPressing is set from startTurnLeft and startTurnRight with the isPress argument. It is read in three places: the check that calls startNoDriveTimer only when neither drive nor steering is held, and the two click listeners for exit and power type, which return early while any button is held. The field is private, so every use sits in this class. Renaming it to isSteerPressing is a pure rename. I update the declaration, both writes, the three reads, and the Javadoc on startTurnLeft that names the flag, so the comment doesn't drift from the code. I keep the field and its logic as they are and rename only.

The comment notes that left and right share one flag, so releasing either button clears it even if the other is still held. I'm leaving that behaviour alone, because this change is meant to be naming-only, and any fix belongs in its own change. The same goes for DialogConnectingRTP. There the comment says doOnError and the error consumer both report error type 3, and I'm not touching that. In DialogConnectingRTP and DialogConnectingMD I rename only the lambda parameter `v` to `throwable` in the doOnError callbacks, since `v` suggests a View and these callbacks receive a Throwable.

No test really pins down a rename. The main check is that the project compiles with no leftover references; I'd still search for isStreetPressing in case a resource or reflection-based lookup somewhere uses the string. If there are UI tests for the activity, they should still show that the idle timer doesn't start while a turn button is held, and that exit and power-mode taps are ignored during a press.